The class names for the shared combine machinery are misleading. The transform that merges several flow values is called ServerListLoader, and the multi-flow combiner is called FlowRouter, yet neither loads server lists or routes anything. In MainViewModel they feed rule results. The names should say what these classes really do, so readers stop misreading the view models.

In MainViewModel, three states (the filter state, the distinct text flow and the second state) go into a FlowRouter with a ServerListLoader transform built with discriminator byte 1. The result runs on the sharing dispatcher and becomes resultsFlow through stateIn with a 5000 ms timeout and an empty RuleListResult to start with. ImportViewModel builds the same pair with byte 2 over rules, update and gate state. Both classes are plainly a general combine step plus its transform, picked by a byte tag, so ServerListLoader and FlowRouter lead readers astray. The fix is a pure rename to CombinedListsTransform and CombinedFlow, with the constructor arguments unchanged. I am not changing the byte-switch design, because that would touch behaviour everywhere these classes are used.

FlowCollector in ImportViewModel gets the same treatment and becomes ModulesSettingsFlow. Every other call site of these classes has to be renamed too, probably across more files. Behaviour must stay the same, so a test should confirm that resultsFlow still starts with the empty RuleListResult and then recomputes when any of the three inputs changes.